ResultObserver takes a type parameter T but never uses it. It observes resources of Object, and its onLoading and onSuccess callbacks receive plain Object. Subclasses have to cast the data themselves, and the compiler can't catch a mismatched payload. The observer should carry its declared data type through to the callbacks.

Right now ResultObserver<T> implements Observer<Resource<Object, ApiErrorResponse>>, and onChanged pulls resource.data out as an Object. onLoading and onSuccess are declared as taking Object, so the T in the class header does nothing. Every subclass gets untyped data and probably casts it. The fix is to bind T everywhere it belongs: the Observer's Resource type argument, the onChanged parameter, the local that holds resource.data, and the onLoading and onSuccess parameters. onError keeps its int and String signature. The null check and the branching on isSuccessful and isError stay as they are.

One alternative is to keep Object and add typed overloads. That would leave two ways to receive the same data, so I'd rather make the existing signatures generic. The catch is that every subclass and every observe call site must now agree on T. Any override still written as onSuccess(Object) will no longer override and will fail to compile until it's updated, so those all need a look. A test should check that a typed subclass receives the same data instance without a cast, and that a null resource triggers no callback.